The verify-security-question screen in the forgot-PIN flow no longer builds. The base fragment now takes a view-model type argument, and the forgot-PIN router and its dependency object now expose their values as properties, not getter and setter methods. This screen still uses the old forms. The neighbouring forgot-PIN screens are being updated the same way. This screen needs to compile against the new base class and router API, and it must behave exactly as before. That means registering itself as the verify-question flow callback, loading the fetched questions and handing off to contact support.

The fragment currently extends MobiquityBaseFragment with no type argument. It also reaches the router through method calls. In onActivityCreated it calls getForgotpincoreDependency().setVerifysecurityquestionFlowCallback(this), and setupRecyclerView reads getVerifysecurityquestionSDK().question!!. Before opening the webview, openContactSupportScreen calls setShowContactSupportTitle(false). The base fragment is now generic, and ContactsupportFragment already extends MobiquityBaseFragment<MobiquityBaseViewModel>. The router and dependency are probably Kotlin-style now, with forgotpincoreDependency, verifysecurityquestionSDK and showContactSupportTitle as properties. So each of these call sites fails to resolve.

I'll pass MobiquityBaseViewModel as the type argument. The sibling fragments use that same type, and this screen keeps its own VerifysecurityquestioncoreViewModel as a separate field, so it does not need a narrower type. The three router accesses become property reads and assignments. getContactsupportFlowCallback() stays a method call, because the router still offers it in that form. I'm leaving the ordering alone: the callback is registered before setupUI, and setupRecyclerView runs before the later step that resets the shared question list. The non-null assertion on question also keeps its current behaviour.

The adapter is moving to forgotpincoreDependency.verifysecurityquestionFlowCallback.viewCallback(...). It has to read the same value this fragment now assigns, or the verify button will stop toggling. ContactsupportFragment now reads showContactSupportTitle, so assigning false here must still select its compact layout. A test should cover two things. First, after the fragment is created, the dependency's flow callback is this fragment, and filling every answer routes viewCallback(true) to it. Second, triggering contact support leaves showContactSupportTitle false before the contact-support callback is invoked.